The post screen's "select location" button has no working map picker behind it. A user writing a submission should be able to tap that button, see a map (centred on the point already chosen, if there is one), and tap a spot to use it as the post's location. The location field should then show that point and the post should use the map location. A close button should dismiss the map without changing anything. This matters because the submission should carry the place the user actually means, not only whatever the device reports.

The post screen's bottom bar has an action_select_location item, and its result is read through the PickLocation contract. That contract expects a "_lat_lng" extra and RESULT_OK from whatever activity it starts. For this to work end to end, the contract needs a real activity to launch. That activity has to return a tapped point in that exact form.

I plan a small AppCompatActivity, LocationPickerActivity, that puts a single MapFragment into android.R.id.content, and only when there is no saved state, so a rotation does not stack fragments. PickLocation will point at it. The map logic goes in the fragment, not the activity. The fragment inflates fragment_location_map, holds a child SupportMapFragment under R.id.map_fragment, and calls getMapAsync. In onMapReady it reads the starting "_lat_lng" from the activity's intent and, if present, moves the camera there at zoom 13. It also registers itself as the click listener.

A map tap sets RESULT_OK with the tapped LatLng under "_lat_lng" and finishes. Picking on a single tap keeps the flow short and needs no separate confirm button. The close button goes through FragmentClickDispatcher, as other fragments in the app probably do. It should finish without setting a result, so the caller sees RESULT_CANCELED and leaves its current location alone. What the dispatcher's code 4 maps to still needs a look to confirm it ends up finishing the activity.

For the test in SubmissionsTest, I start SubmissionsActivity with "_action" set to "_post", take the current PostFragment, and fire the menu action. I then capture the intent it starts for a result and build the picker from that same intent, which checks the contract's wiring too. In Robolectric, SupportMapFragment is probably a test double that exposes its map and stored click listener, so I can call onMapClick with a fixed LatLng directly. After the tap, the picker must be finishing. Once its result is fed back into the host activity, post.useMapLocation must be true. locationLatlngInput must read the point formatted to five decimals, which I build with the same String.format pattern so the default locale matches on both sides.

The test then builds a second picker from the same intent. It must not be finishing on its own. After a click on close_button it must be finishing with RESULT_CANCELED. I also want the picker to cope with an intent that has no starting point. The map would then just stay on its default view, which the null check in onMapReady covers. The activity probably still needs a manifest entry, which I should confirm.